The application object's accessor for the signed-in user has an unclear name, getUser_2(). It reads like a second or leftover user rather than the one account everything depends on. The startup, loyalty and items screens all call it to check whether someone is logged in and to read their id, customer id, avatar and loyalty balance. Give the accessor a name that says plainly that it returns the current user, and update every caller. Nothing the user sees should change: login checks, loyalty point loading and coupon requests must behave exactly as they do now.

In StartUpFragment, every question about the signed-in user goes through NailSpaApplication.getInstance().getUser_2(). onResume uses it to decide whether to show loyalty at all, and fetches points with isReload true when the balance is 0. loadCustomerInfo reads the customer id from it and falls back to the "customer_id" shared preference, or "...", when that id is empty. loadMyPoints uses it for the cached-credit shortcut, for the user id in getTotalLoyaltyByUserObject, and for storing debit and credit from the response. The startup-data loop sets isLogon by testing it against null. ItemsActivity, LoyaltyFragment and LoyaltyActivity use the same accessor for coupons, QR validation, avatars and the payable total.

Nothing is functionally wrong. The cost is readability. "_2" carries no meaning, and a reader has to check what it returns before trusting it. Since this one accessor is the app's idea of "the logged-in user," I want its name to say exactly that. I'll rename it to getCurrentUser() on NailSpaApplication and move every caller over.

I could keep getUser_2() as a deprecated alias that delegates to the new method, so callers move over gradually. But every caller is in this project, and two names for one thing is the confusion I'm trying to remove. So I'll do a straight rename: the definition and all call sites in one go, with no shim. The compiler then shows me any reference I miss. I still want a project-wide text search for "getUser_2" afterwards, to catch comments, reflection or anything outside the compiled sources. The javadoc on loadMyPoints names the accessor in its precondition, so that wording changes too.

Behaviour must stay identical, so I'm keeping every condition as it is. The null checks in onResume, loadCustomerInfo and the loyalty response callback stay where they are. loadCustomerInfo still assumes getCustomerId() is non-null and only handles the empty case. loadMyPoints still treats a credit of -1 as "not loaded" and skips the request when credit is loaded and isReload is false. loadMyPoints checks the cached-credit condition twice in a row. Because the first check returns, the second one can only take its else branch. That is worth tidying, but separately, so this change stays a pure rename. ItemsActivity, LoyaltyFragment and LoyaltyActivity call the accessor with no null check. They probably rely on being reached only when a user exists, and the rename leaves that as it is.

Beyond the four files I know about, other places probably call the accessor too: login and logout flows, and wherever the user is set or cleared. If the application class has a matching setter or field with the same odd suffix, I should look at whether it deserves the same treatment. I'd keep that out of this change unless it is trivial, so the review stays mechanical.

Since this is a rename, a clean build is the main check. If I add a test, it should pin down the behaviour that hangs on the accessor. With no current user, loyalty stays hidden and isLogon is false. A logged-in user with loyalty enabled and a balance of 0 triggers a reload. A credit of -1 makes loadMyPoints ask the server for the user's id. A successful response writes debit and credit back onto the same user object the accessor returns, so a later call sees the updated balance.